The full-screen reward ad activity, AdfurikunRewardAd, carries a fair amount of idiomatic noise in its Kotlin. It declares an explicit empty constructor. It imports java.util.ArrayList explicitly. It uses `var` for a reference that is never reassigned. It copies nullable values into throwaway locals only to call one method on them. It parses a hex string to get plain white. None of this changes behaviour, but it makes the class harder to read and draws linter warnings. I'd like it tidied into idiomatic Kotlin with identical runtime behaviour, so later work on the ad flow starts from cleaner code.

The class header is `class AdfurikunRewardAd constructor() : Activity() , ...`. The explicit primary constructor adds nothing, and the stray space before the comma is noise. Android needs a no-arg constructor for an Activity, and Kotlin generates one when none is declared, so dropping `constructor()` keeps that intact. The image view in the image-showing path is a `var` that is never reassigned, so it should be `val`. In the corner-rounding helper, `Color.parseColor("#FFFFFF")` yields the same ARGB int as `Color.WHITE`. The constant avoids a string parse and says what it means.

Several places bind a local only to use it once. In `prepareAdList`, `list` aliases `preparedAdFiles`, `adList` holds the worker's list, and `preparedFile` holds index zero. I can fold these into `preparedAdFiles.addAll(sAdNetworkWorker?.preparedAdList() ?: ArrayList<File>())` and `return loadAd(preparedAdFiles[0])`. That keeps the same order: the add comes first, then the separate call that clears the worker's list, then the emptiness check. `ArrayList` still resolves through Kotlin's default typealias, so the `java.util.ArrayList` import can go. I'm keeping the fallback empty list rather than restructuring the null handling, so the shape stays recognisable.

In `onSeekComplete` and the image branch after `scheduleAdChange()`, the code binds `sAdNetworkWorker ?: return` to a local `val` and then calls `startPlaying()`. A safe call is equivalent in both spots. In `onSeekComplete` nothing follows the call. In the image branch an explicit `return` follows right after. So the early return on null and falling through to that `return` end the same way. No statement sits between the call and the return that would now run when the worker is null.

No other files need to change. Tests would be behavioural rather than structural. The activity should still instantiate through the framework. With a worker supplying files, `prepareAdList` should load the first file and leave the worker's list cleared. It should return false when the worker is null or supplies nothing. `startPlaying` should be invoked on seek completion and in the image path, and a null worker should cause no crash. The rounded background should still render white.